This activity, like several others in the app, carries dead code and redundant casts. The item click handler builds a string from the clicked list item and never uses it, and a value that is already a String gets cast to String again. This leaves compiler and lint warnings and clutters the code. It should be tidied up with no change in behaviour.

In onCreate the activity reads the "Arama" extra with getString and then casts the result to String. getString already returns a String, so the cast does nothing and can go. In the onItemClick listener, the handler fetches the item with listView.getItemAtPosition(position) and stores its toString() in tst. Neither value is ever read afterwards. The handler actually works from the TextViews inside the clicked row (frm_name, frm_id, txt_frm_resim), so the lookup is dead code.

I am removing both statements rather than wiring tst into anything. The row's views already supply every field the handler passes on. One thing to keep in mind is that toString() on a null item would throw, so deleting the call can only remove a failure, never add one. The same cleanup belongs in the sibling activities: YildirimFirmalar's similar listener, the HashMap that is created and then immediately overwritten with getUserDetails(), and the unused locals in UyeOl. There is no new behaviour to test. Tapping a row should still open the detail screen with the same name, id and image.